When the eraser is on and I pick a pen colour or width in the pen's card, the next stroke still erases instead of drawing. Picking a colour or width should take the eraser off, so the following stroke draws with the chosen pen.

Right now the view model has a separate isFlipping field, documented as whether the pen colour and width card is open. Picking a signature (case 20) or beats (case 21) in PlayerActionHandler clears isFlipping, and resetSelection clears it when marked. None of these touch looping, which is the state the eraser actually runs on. So choosing a width while erasing leaves looping set, and the next swipe erases. I could keep isFlipping and also reset looping in each place, but that keeps two flags that are meant to move together. Instead I'm folding isFlipping into looping: I'm removing the field, pointing the three writers at looping, and documenting looping as the pen's eraser that a colour or width pick clears.

Other readers of isFlipping, if there are any, still need checking and have to move to looping or go away. The comments in the handler and in resetSelection should now speak of the eraser. A test should open the pen (✎), turn on 橡皮, pick 粗, swipe across the page, and assert that sheet_music/故乡1.png.annot.json now exists as a file, which shows the stroke was drawn.